The checkout summary screen cannot be reached through the shared navigation targets today. Only the checkout walk and the user form checkout fragments are known there. The summary screen should be a valid navigation destination so the checkout flow can move into it like its sibling screens.

NavigationTargets keeps a private FRAGMENTS set of KClass<out Fragment>. Right now it holds CheckoutWalkFragment and UserFormCheckoutFragment. CheckoutSummaryFragment is missing, so anything that checks or resolves destinations against this set probably doesn't treat the summary screen as a target. The fix is to import CheckoutSummaryFragment from the checkout summary UI package and add it to the set. I'm placing it between the walk and user-form entries. As far as I can tell, order doesn't matter for a Set.

I'm registering it in the existing set rather than adding a separate lookup path, because that keeps every checkout fragment resolved the same way. Other parts of the summary feature are being tidied at the same time. The view model constructor becomes internal, some state fields become private, and unused summary events are dropped. The module dependency from navigation to the checkout feature likely already exists, since CheckoutResourceIds is imported, but the build setup still needs a look. A test should assert that the set contains CheckoutSummaryFragment::class and that the existing two entries remain.